The activity-level dependency module does not build cleanly. It imports ActionBarHolder and BaseActivity from an unclear package, co.`7`, instead of where those classes live in the bricks extras activity package. It also reads the SMS text experiment through a getter call. Fix it so dependency injection setup compiles again.

ActivityModule pulls ActionBarHolder and BaseActivity from co.`7`, a package name that is unclear and probably does not resolve. The other co imports sit under co.`milavia`.bricks, so I'll point both at co.`milavia`.bricks.extras.activity. I won't add aliases or keep the old path around. The SMS share title decorator provider calls appExperimentsHelper.getSmsText(). Kotlin exposes that as the smsText property, so I'll use property syntax to match how the helper is now read elsewhere, for example nativeInHouseWaterfallV2 in the gallery ad module. The choice logic stays as it is. The decorator is still picked once per activity scope from isCustomContentSmsSharingTitleEnabled.

The same accessor cleanup touches other modules. In the gallery ad module, doubleNativeConfig.isDoubleNativeEnabled and verticalFeedCriterion.isVerticalFeedEnabled become function calls, so every call site of those needs a check. A test should confirm that both decorator branches are still provided for each experiment value, and that the Dagger graph compiles.